On the log download screen, if the Bluetooth link drops mid-download, the chain stops and a toast appears, but the screen stays in a half-finished state, and the download button may not come back to a usable state. Also, steps or retries that arrive after the screen is closed can still run and start new requests. A dropped link should leave the screen ready for a fresh attempt, and a closed screen should do no further work.

Right now the handler's handleMessage checks isConnected at each step. When the link is down it dismisses the progress dialog, shows the disconnected toast and returns, but index is left wherever the chain stopped and downloadButton keeps whatever enabled state it had during the download. So the next tap probably resumes from a stale position, or the button stays off. In that branch I set index back to -1 and set the button's enabled state through resolveEnabledState(false), the same helper the rest of the screen probably uses, so the button's state follows one rule.

onDestroy already calls removeCallbacksAndMessages(null), but that only clears what is queued at that moment. An async callback that finishes later can still post a step or call requestDownload, which builds a new AES128ModbusClient. I add a destroyed field, set it in onDestroy, and check it at the top of handleMessage and of requestDownload, so late arrivals do nothing. A test should cover two things. A disconnect mid-chain should reset index to -1 and give the expected button state. Any message or requestDownload call after onDestroy should not create a client or touch views.